UI tests cannot yet open a screen from a home-grid tile, such as Payslip, by the text it shows. Those tiles sit in a RecyclerView, and a row may be off screen or not yet bound. The test device needs a way to tap a list row by its visible text, scrolling to it first.

The Device test helper already finds views by id, gathers visible texts through the recursive `collect`, and taps views with `touch`. None of that reaches RecyclerView rows that are not attached, because the adapter binds only what is on screen. Tapping by plain text would miss the Payslip tile on the home grid whenever it sits below the fold. I'll add `row(listId, text)`. It looks up the list by id and walks the adapter's positions one at a time. At each position it calls `scrollToPosition`, idles the main looper so layout runs, then asks the layout manager for the view at that position.

If that view's texts contain the wanted string, it taps the item and returns. A null view is simply skipped. If no row matches, it fails with an AssertionError that names both the text and the list id. Walking by position, rather than scrolling by pixels, keeps this independent of item size and grid span. A test should open NewPaySlipActivity through `row("recycler_view", "Payslip")` after login.